The detail-page blocks still use the old helper API: the `App.getComponent()` getter, `CoreUtils.resString(...)`, and the free functions `show(view)` and `hide(view)`. Moving them to the newer style keeps them consistent with the rest of the codebase. That style is the `App.component` property, the renamed `CoreUtils.getString(...)`, and view extension calls. Visible behaviour must stay exactly the same.

`BlockListPage` gets its page manager from `App.getComponent().getUserStore()`. It loads the "show all" template with `CoreUtils.resString(R.string.detail_block_show)` and toggles visibility through `show(view)` and `hide(view)`. The same old spellings appear in `ListDetailPage`, `CategoryListPage`, `PersonListDetailPage` and `GallerySection`. The helper API is being renamed across the project, so every caller has to move together or the build breaks. This is purely a mechanical migration. I'm not redesigning the page-manager lookup or switching to `visible()`, which some sibling classes use. `view.show()` and `view.hide()` are the direct counterparts of the calls they replace, so they are probably the lowest-risk choice.

The logic must stay untouched. When `currCellIndex` is 0, the whole block is hidden. The show-all link appears only when `numEntitiesShown < numTotalEntities`, and the formatted text still uses `numTotalEntities`. I still need to check that `show()` and `hide()` as extensions behave like the old functions, in particular whether hide means GONE or INVISIBLE. Existing tests should cover this. A test should pin down the hidden block when there are no cells, and the link's visibility and text exactly at the equality boundary.